The order, profile and home tab fragments take their host activity through a constructor argument and hold it as their context. Android cannot recreate a fragment that needs constructor arguments, so after a rotation or a process restore these screens can crash or end up holding a dead activity. Paged order lists have a second problem. A reply that arrives after the list has been rebuilt, or after another reply already filled the same page, is still merged in, which can duplicate or scramble rows. A failed request also tells the user nothing. These fragments should survive recreation, ignore stale page replies and show a notice when a request fails.

ToEvaluationFragment takes a MyOrderActivity in its constructor and stores it in mContext once. That breaks the framework's rule that fragments have a no-argument constructor, and the stored context outlives the activity after a configuration change. I'll drop the parameter and make mContext a getter over requireActivity(). I prefer that to caching a context in onAttach, because each use then reads whatever activity the fragment is attached to right now. The sibling fragments get the same treatment: AllOrderFragment, KYZXFragment, FamilyInformationFragment and HomeFragment. HomeFragment's TabLayout becomes a lookup of R.id.tab_layout on the activity. Whoever builds these fragments, probably MyOrderActivity, MainActivity and MyProfileActivity, has to stop passing arguments, and that still needs a look.

In getMemberServiceList_2 the onSuccess callback clears memberServiceList and rebuilds it from tempDatas plus the reply, whatever happened while the request was in flight. If a refresh swaps in a new list, or another reply for the same page has already advanced page, this late reply still overwrites things. I'll capture the list reference and the page number before the request goes out. In onSuccess the reply is dropped unless the list is still the same object by identity and page is unchanged. The identity check relies on a refresh assigning a new list rather than clearing the old one, which is probably how the refresh path works, though I still need to check that. A short page leaves page where it was, so an asked-page check will not throw away a legitimate re-fetch of that page.

onFail is currently empty, which leaves the list, page and tempDatas as they were. I'll keep that and add a ToastCustom message, "请求失败，请稍后重试". Tests should cover two cases: a stale reply arriving after a refresh, or after a duplicate reply for the same page, leaves the list untouched, and a fragment restored after recreation works without constructor arguments.